The web page's sliding captcha can't report success back to the app. When a user passes the slide check inside the embedded web view, the native screen that asked for verification never gets the result. It should receive the verification id so its flow can continue.

ClientWebFragment routes JS bridge calls through a switch on the action name. It already handles cases like "payOrderByWallet" by handing the parameters to native code. Today an action named "slidingVerify" matches no case and is silently dropped. So the page's verification id never leaves the web layer, and the screen that opened the check, probably SlidingVerifyActivity, waits forever.

I'll add a "slidingVerify" case that posts a new SlidingVerifyEvent carrying parameters.optString("id") on EventBus. The fragment already uses EventBus for LoginSuccessEvent. Posting an event keeps the fragment from needing a reference to the activity that asked and lets any subscriber react. I use optString, so a missing id yields an empty string rather than a JSONException. The receiver should probably treat an empty id as a failure.

The rest lives in other files:
- the SlidingVerifyEvent class
- the subscription and unsubscription in the requesting activity

A test should check that a "slidingVerify" call with an id posts exactly one event carrying that id.